In the company action confirm listener, the report-type code that is sent as "hkdc_report_type" sits in a local variable called temp. That name says nothing about what it holds. It should be renamed so readers can see it carries the declare-type code, with no change in behaviour.

At present the listener reads the business type code from the activity. It passes the first character to getDeclareTypeCode, stores the result in a local named temp, and sets it as the "hkdc_report_type" parameter. Then it strips that first character and sends the rest as the business type. The comment above already explains this split, but temp hides which half of it the variable holds. A reader has to trace the call to learn that it is the declare-type code.

I am naming it declareTypeCode to match the method it comes from. That keeps the link to the helper plain. It is a purely local rename, used only in the next setParam call, so nothing else in the class or project has to change. The request parameters and their order stay the same. The empty-businessType charAt(0) risk that the comment warns about is left as it is. No new test is needed beyond the existing behaviour still passing.